A tap on a GuiAnim control that has an event handler fires its click more than once in a single gesture. The release path and the single-tap path each click, and GuiButton's own single tap may already click too. One tap should produce exactly one click, as with a plain GuiButton.

In onSingleTapUp, GuiAnim calls super.onSingleTapUp and then, if a handler is set and the point is inside the control, calls onButtonClick again. The new comment says GuiButton's single tap already clicks, so that is a second click from the same tap. I'll confirm that against GuiButton. The release handler further down also calls onButtonClick when the release lands inside, and its own comment admits that one gesture can click twice. I'll drop both extra calls and let the click come only from GuiButton's single-tap handling. I keep the true return in each place, because returning true is what consumes the event. Without a handler the tap still returns false and passes through to the controls drawn over it.

A test should tap once inside a GuiAnim with a handler and check that onButtonClick fires exactly once. It should check that a release inside still returns true. It should also check that without a handler the tap returns false.